The time-off edit binding refers to a lifecycle type, `androidx.lifecycle.f0_2`, whose name is unclear and does not match the standard `LiveData` API. The status observer should be typed against the real `LiveData` class so the binding builds and observes status changes like the other generated bindings.

Right now `onFieldChange` in `TimeOffEditBinding` handles `localFieldId` 1 by casting the incoming object to `androidx.lifecycle.f0_2`. It then passes it to `onChangeStatusLiveData`, which takes that same type. That handler only looks at `fieldId`: when it is 0 it sets bit 0x2 in `dirtyFlags`. Nothing in it depends on the odd type beyond the signature, so the fix is to change the parameter type and the cast to `androidx.lifecycle.LiveData`. I choose `LiveData` rather than `MutableLiveData`, which case 2 uses for the next value. The status source is probably exposed read-only, and a `LiveData` cast also accepts any mutable subclass, so it is the safer bound.

The same type substitution is needed across the sibling bindings. `f0_2` becomes `LiveData`, `h0_2` becomes `MutableLiveData`, and calls to `o(value)` become `setValue(value)`. Those should all change together so no stale references remain. A test should check that `onFieldChange` with `localFieldId` 1 and a `LiveData` returns true for `fieldId` 0 and marks the binding dirty.